The view-binding and data-binding classes, along with some adapters, look up view IDs through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these references do not match it. Every lookup, including all eight in DialogUnBindBankCardBinding's bind method, should resolve against the standard resource ID class. The behaviour stays the same: bind still reports the first missing view by its ID.

Today DialogUnBindBankCardBinding's bind walks a labeled missingId block. For each child it sets id, calls ViewBindings.findChildViewById and breaks out on null, so the exception names the first missing view. The lookups cover btnCancel, btnConfirm, btnGetCode, etCode, ivWarning, llInputCode, tvDesc and tvTitle. Every one reads its ID from R.ViewIds. The build tools generate view IDs under R.id, so these references point at a nested class that probably does not exist. The same pattern appears in the other binding classes and the sViewsWithIds tables, as well as in DogAdpater's holder.getView call. The fix is to use R.id everywhere. I could add an R.ViewIds alias class instead, but that duplicates the generated IDs and can drift from the layouts, so I won't.

Only the qualifier changes. The ID names, the lookup order, the declared local types (TextView, Button, EditText, ImageView, LinearLayout) and the break-to-error flow stay as they are. Whether every layout really declares those IDs still needs a look, for example btnGetCode and llInputCode. I also need to search the whole project for any remaining R.ViewIds references, since more files are affected than these. A test should inflate each layout, call bind and check that every field is non-null. It should also check that bind with a missing child throws and names that child's resource.